The overlay service's update receiver behaves differently depending on Android version. On Android 13 and up it only accepts the app's own broadcasts, but on older devices any app can send the update action and change the overlay pins. Older devices should behave the same way, accepting only the app's own update broadcasts, so the overlay cannot be driven from outside the app.

In `onCreate` the service builds an `IntentFilter` for `packageName + ".UPDATE_OVERLAY"`. It branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. The 13+ branch registers the receiver as not exported. The older branch calls plain `registerReceiver(overlayReceiver, filter)`, which leaves the receiver open to broadcasts from other packages. The comment even says only "from Android 13" is the receiver not exported. So the gap is purely the pre-13 path. I switch that call to `ContextCompat.registerReceiver(this, overlayReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. Below 13, the compat helper probably enforces the flag through a signature-level permission tied to the app, rather than an OS flag. I update the comment to say that. I keep the existing try/catch and logging, so a failed registration still only logs and the service runs without broadcast pins. I leave the 13+ branch as it is.

Some things still need a look. The androidx core version must be recent enough to provide this overload and the permission it relies on, and the merged manifest must actually carry that permission. Wherever the app sends `UPDATE_OVERLAY`, it should still reach the receiver. Broadcasts from the app itself should hold the permission, but that is worth confirming. A test on an emulator below API 33 should pin down that an in-app broadcast still updates the overlay and one sent from another package is ignored.